Revenue tracking for rewarded interstitial ads runs through a shared dispatcher class picked by a bare integer code. That makes it hard to see or change what happens when a paid event fires. The handling should be readable in this load callback, and the reported revenue must stay the same.

When the ad loads, this callback reads `this.manager.rewardedInterstitialAd`. If that is non-null, it sets an `OnPaidEventListener` built as `new DispatchingCallback(10, this.activity, ad)`. The real work hides behind the magic number 10 inside `app.core.DispatchingCallback`, which is probably a switch over many call sites. Sibling load callbacks use the same pattern with other shared adapters and codes. I am replacing each one with a lambda that calls a handler next to its call site.

I will pass the same activity and the same `ad` instance into `trackPaidEvent` along with the incoming `AdValue`. The listener is still attached to the manager's field while reporting on `ad`, exactly as now. I will keep the null check and drop the unused import. `trackPaidEvent` still needs to report exactly what case 10 of the dispatcher does, and that branch needs a look before I trust it. A test should fire a paid event and check that the reported revenue matches the dispatcher's output for the same activity, ad and `AdValue`. It should also check that no listener is set when the field is null.